The user info screen calls its reactive streams and action bar through one-letter method names such as a, b, d and f. A reader cannot tell which calls emit a value, subscribe, map or expose a stream, or which toolbar flag is being set. This makes the refresh and permission flow hard to review and easy to break. I want these calls to use the real, readable API names, such as onNext, subscribe, map, asObservable and the ActionBar setters, with no change in behaviour. The sibling admin screens need the same treatment.

Today UserInfoActivity drives its flow through calls whose names say nothing. onPostResume calls refreshSubject.a((Void) null). subscribeToViewModel calls outputs.error.a, loading.a, events.a, user.a and account.a, each with a value handler and this::logError. The inputs take refreshSubject.d() and retrySubject.d(), and the swipe stream goes through .f(this::stopRefreshing). The toolbar setup calls b(false), a(true) and a(backIcon) on the ActionBar. Once the call sites are read together the intent is fairly clear: emit, subscribe, expose as Observable, map, and three ActionBar setters. But nothing in the names confirms it, and the comments about ordering rely on the reader knowing that a on a subject means onNext.

The need is readability and safety. The comment in onPostResume says the emission has to come after subscribeToViewModel attaches the refresh trigger. The comment in the inputs setup says the user id stream is fed only by applyPermissions. Both points can only be checked if the emitting and subscribing calls look like what they are. I want to rename each call site to the matching readable method: onNext, subscribe, asObservable, map, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I will not wrap them in helpers, because that would add a layer and still leave the meaning hidden.

The overloads need care. On ActionBar, a(true) and a(backIcon) are different methods chosen by argument type. The boolean one sets home-as-up and the Drawable one sets the indicator. In the same way, b(false) is the show-title flag, not a second home-as-up call. On subjects, a with a value is onNext. In AttachmentView a with an exception turns into onError, but this file has no such case. I leave Observable.a(...), which combines the three refresh sources, as it is. I am not sure enough of its exact semantics to rename it safely here, so it needs a look before it gets a name.

The same mapping applies across AdminViewActivity, UsersOverviewActivity, NewTopicActivity and AttachmentView, and probably further files. Some chains there keep single-letter calls such as .f and .a, which I leave for a later pass rather than guess at. Every replacement has to compile against the real RxJava and support-library signatures. A wrong overload would show up as a type error, or worse, as a quietly different flag.

A test should pin down that behaviour is unchanged. The refresh trigger should fire once after resume, and again on a swipe and on a retry click. A swipe should stop the refresh spinner. User data should be requested only when both getDomainUsersView and getDomainUserView are true. When the user view permission is missing, the events group should be hidden. The toolbar should show no title, show the up arrow and use the white back icon.